The check that resuming a screen swaps in exactly one new banner is copied between the Home and Setting tests. The ActivityAlarm test has a weaker form that only counts children and never checks that the banner is a different view. All three screens should get the same full check from one shared place, so they cannot drift apart.

Right now HomeTest and SettingTest each build their activity and look up banner_container. Each keeps the first child, runs pause().resume(), and asserts one child that is not the same view as before. ActivityAlarmTest skips the assertNotSame part, so it would still pass if the old banner simply stayed in place. I'll move the steps that come after building into a public static method on HomeTest. It takes an ActivityController<? extends Activity>, so Home, Setting and ActivityAlarm controllers all fit. The caller still builds and sets up its own controller, which lets the alarm test keep using that controller afterwards for pause().stop().destroy().

The helper assumes banner_container is a LinearLayout that already holds a banner after setup. That holds for Home and Setting today, and probably also for ActivityAlarm, but the stronger check will now show it. After this, SettingTest no longer needs its assertNotSame, LinearLayout and ActivityController imports. ActivityAlarmTest drops LinearLayout and imports HomeTest from the activity package.